In the password-recovery screen's click handler, the local variable holding the typed email or username is misspelled as `idenyfiText`. The misspelling makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In `RecoverPasswordFragment`'s click listener, the text from `identifyInput` goes into a final local named `idenyfiText`. That local is checked with `TextUtils.isEmpty` to decide whether to show the input-error toast. It is then passed to `accountAPI.recoverPassword` inside the `AppObservable.bindFragment` subscription. The name is a typo of "identify", and it no longer matches the `identifyInput` field it comes from. I'll rename it to `identifyText`, which lines up with the field.

This is a pure rename. It has to be applied at the declaration, the emptiness check, and the `recoverPassword` call, and as far as I can tell those are its only uses in this method. Because it is a method-local, nothing outside the method can refer to it. The whitespace-only case described in the existing comment stays exactly as it is: that input still passes the empty check. No new test is needed. The existing behaviour should simply keep passing, which means empty input shows the toast and non-empty input is sent unchanged.